The binding classes in the databinding package, such as LayoutQuestionnaireSurveyHeaderBinding, implement an unclear interface `P.b_2` and look up child views through `P.c_2.a`. These names say nothing about what they do, and they tie the bindings to opaque helpers. The bindings should use the standard AndroidX view-binding contract and child lookup instead. Behaviour should stay the same, and the code should read like normal view binding.

Today LayoutQuestionnaireSurveyHeaderBinding implements `b_2` and looks up each child with `c_2.a(rootView, id)`. The children are ivIcon, tvFigureOut and tvUseProblem. All lookups sit in the `missingId` labeled block, so the first null breaks out with `id` still holding the failing resource id. From its use, `b_2` is probably the ViewBinding contract and `c_2.a` is probably `ViewBindings.findChildViewById`, but the names don't say so. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I'd rather not wrap the old helper or rename it locally, because the AndroidX types are what every other tool and reader expects. I'm keeping the casts to AppCompatImageView and AppCompatTextView exactly as they are. I'm also keeping the lookup order, because the order decides which id gets reported when a view is missing.

The same change goes into the sibling bindings: LayoutBillAnalyzeScheduleBinding, DialogFundingFirstSettingBinding, DialogChooseSparkleBinding, LayoutChatHomeInputBinding, LayoutActiveStatusBinding and others. Then no class still imports `P.b_2` or `P.c_2`. I still need to check that the viewbinding dependency is on the classpath and that nothing else calls the `P` types. A test should inflate the layout and bind it to non-null views. It should also show that removing a child still makes bind fail and name that id.